In MyFragment, the avatar value passed to the settings and gift screens sits in a field called `str`, which says nothing about what it holds. The field should be named for what it carries, the "head" value. Other fragments hand the same value on, and those should be named consistently too, so readers can follow it between screens.

In MyFragment, the field `str` holds what goes into the bundle under the key "head". When the settings entry (tv_message) or the gift entry (relative2) is clicked, it is put into a Bundle and handed to MySettingActivity or MyGiftActivity. The name says nothing about its meaning. HomeFragment and PresentGiftFragment use the same vague `str` for the same "head" value. I'm renaming the field to `head` to match the bundle key. A more descriptive name like avatarPath would claim more than I can confirm about what the value holds, and matching the key keeps the sending and receiving sides easy to line up.

The rename is purely internal, so the bundle key "head" stays as it is and receivers are unaffected. Every use in this file has to be updated, including any place that assigns the field, which still needs a look. This pass also makes similar renames in HomeFragment, PresentGiftFragment and a few other classes. A test would check that clicking either entry still starts the right activity with the same "head" extra.